The image-search result screen has fallen out of step with the shared code around it and no longer builds. The tracking entity's fields, the adapter delegate classes for the clip and brand rows, the Glide image target, the default-box helper and the result tab's accessors have all changed shape, and this activity still uses the old forms. It needs to compile against the current APIs and keep behaving as it does now: the same tracking events with the same element ids and parameters, the same clip and brand lists, and the same delayed brand and price refresh signals to the tabs.

Right now the activity builds every tracking record with SkAntEntity using spmValue, parameters and, for the drag click, action. Neighbouring screens such as the camera activity and BrandChildCell now build the entity with spmCnt and params, so these call sites no longer match its constructor. The fix is a straight rename at each site. The element ids stay as they are: 33036 and 33049 on page 10101, 33021 on 10087, and 33002 and 33003 on 10101. The parameter maps stay too, including the searchTerm entries. Any id or key that drifts here would quietly corrupt the analytics, so I will keep each value exactly as it is.

The two list adapters register ClipImgVhDelegate and BrandVhDelegate for ImgClipModel and ResultBrandModel. Those delegate types are now ClipImgAdapterCreator and BrandAdapterCreator, and they still take the activity as their argument. The image load goes into ImageTarget(this, viewBinding.img), which I am switching to ImgSearchResultTVMImageTarget with the same two arguments. For the selected box, the fallback when curBox is null is defaultBoxRect(imgSize!!). The find-similar screen already calls it as an extension, imgSize!!.defaultBoxRect(), so I will use that form here too. The null assertion on imgSize stays where it is.

The two delayed signals are the part that needs care. After the chip row refreshes, a coroutine waits 500 ms and posts Pair(pageIndex, 1) on REFRESH_BRAND_FLOW. In the tab-selection path it instead posts pageIndex on REFRESH_PRICE_FLOW after the same delay. I would rather not repeat the FlowBus key and payload shape at each call site, so I am routing them through postBrandItemClick(pageIndex) and postCurrentItemClick(pageIndex). Those helpers probably send the same payloads on the same keys, but I need to confirm that against what the tab fragment collects. If the brand payload changes shape, the tab will silently stop reloading brands. The 500 ms delay and the refreshTopBrand(pageIndex) call just before it stay unchanged. I am trimming the comment so it no longer spells out the pair's contents, which now live in the helper.

When the tabs are full, or the last box came from a drag, the last fragment is reused. Its picUrl and region are assigned as properties and then reload() is called. This screen now needs the setPicUrl and setRegion setters. Oddly, the find-similar screen goes the other way and assigns properties on its fragments, so the two lists probably hold different fragment types. I need to check which type fragments holds here before settling on the accessor form. The order of setting the URL and region before reload() must stay the same, or the reload will fetch the old region.

I am deliberately not rewriting anything beyond what the new signatures force. Restructuring the tracking calls into one helper is tempting, since the searchTerm null and non-null branches differ only in whether params is passed. But that would change the call pattern during what should be a mechanical alignment, so I am leaving it.

For tests, I want tracking assertions showing that each SkAntEntity carries the expected spmCnt for its page and element pair. The searchTerm params should appear only in the non-null branches, and the drag click should carry event set to elementClick with empty params. A coroutine test with a test dispatcher should show that, 500 ms after a chip refresh and after a tab selection, the brand and price signals reach a collector with the right page index. A drag test past the tab limit should show the last tab getting the new picUrl and region before reload runs.